The Kotlin code that talks to the betting backend cannot use `BetWebService` as a set of suspend functions. Every endpoint method takes its trailing continuation as an unclear type, `P5.f_2`. The calls with no response body also return `Response<L5.m_2>`. As a result, Kotlin callers cannot simply `suspend`-call methods like `registerFBToken` or `getValidate` and get a `Response<Unit>` back. Retrofit may not treat these methods as coroutine calls either. The interface should read as ordinary coroutine endpoints, and every path, header and query must stay the same.

Each method on `BetWebService` is a Java declaration shaped like a compiled Kotlin suspend function. It returns `Object` and takes a continuation as its last parameter. That parameter is typed `P5.f_2<? super T>`, which is an unclear type. Three device- and token-related calls (`getValidate`, `registerFBToken`, `unregisterFBToken`) declare `Response<m_2>`, with `m_2` imported from `L5`. I can't tell from here what those two types are, and neither can the compiler or Retrofit.

Two things depend on this shape. First, Kotlin sees a Java method as a suspend function only when its last parameter is `kotlin.coroutines.Continuation`. The new `BetWebApi` class wants to write `suspend fun link(...) = webService.unregisterFBToken(cookie, country.uniqueValue, fbToken)` and get a `Response<Unit>`. That only compiles if the interface uses the real `Continuation` and `kotlin.Unit`. Second, Retrofit decides a method is a coroutine call by checking whether the raw type of the last parameter is exactly `Continuation`. With any other type, that trailing parameter carries no Retrofit annotation. Retrofit would probably refuse to build the method instead of suspending. Retrofit also handles a `Unit` response body itself, without needing a body converter, but only when the type really is `kotlin.Unit`.

So the fix is to import `kotlin.coroutines.Continuation` and `kotlin.Unit`. Every trailing parameter becomes `Continuation<? super X>` and each `Response<m_2>` becomes `Response<Unit>`. I could instead write small adapters that bridge a `P5.f_2` into a real continuation. That would keep an unclear type in the one interface Retrofit reflects over, and it would still leave Retrofit's coroutine detection broken. Another option is rewriting the interface in Kotlin with `suspend` modifiers. That works, but the Java form with an explicit `Continuation` is already how suspend functions compile, so keeping the file in Java is the smaller step. Annotations, parameter order and generic bodies (`UpdateDTO`, `List<CountryUrlDTO>`, `LinkedHashMap<String, Object>`, `Response<Object>`) stay as they are.

Edge cases: `registerFBToken`, `unregisterFBToken` and `getValidate` typically get an empty body on success. With `Unit`, Retrofit should return a successful `Response<Unit>` without a converter failing on empty input. I also keep the quirks that the Javadoc calls out. `getUserData` keeps its leading slash, so it still resolves from the host root. `getStrapiData` keeps the literal `filters[hostname][$eq]` key. `getCountries` still sends no Cookie or brand header. `unregisterFBToken` keeps the `fbToken` path placeholder. `isCountryAvailable` keeps the undecoded `Response<Object>`.

Other places still need a look. Any remaining Java or Kotlin code that passes a `P5.f_2` into these methods, or unpacks `m_2` from the results, has to move to `Continuation` and `Unit`. The rest of the set around this moves in the same direction. `PrefsHolder` now uses `kotlin.jvm.internal.Intrinsics` and a real `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. The new Kotlin classes (`BetWebApi`, `BetVault`) rely on the standard coroutine types. I should also check whether the `P5`/`L5` types are still used anywhere once this is done.

A test should pin down the coroutine path end to end. Build a Retrofit instance against a mock server and call `registerFBToken` and `unregisterFBToken` from a coroutine. Check that an empty 200 comes back as a successful `Response<Unit>`. Check that the request carries the Cookie and `x-pawa-brand` headers, and that the token appears in the DELETE path. A second case should call `getStrapiData` and confirm the bracketed query key goes out unaltered. A third should confirm that `getUserData` resolves against the host root.